In LocationManagerUtils, two location-related alert dialogs pass a bare `6` as the dialog type to `AlertHelper.showAlert`. That number means nothing to a reader and would silently stop matching if the type values ever change. The calls should state which dialog type they mean by name, with the dialogs themselves behaving exactly as now.

Two methods in LocationManagerUtils set up an `AlertHelper` the same way: a listener, `setRightSelector(0)`, and a white right button text color from `mBaseActivity` resources. Each then calls `showAlert(mBaseActivity, 6, null)`. The `6` is a magic number for the dialog type. Nothing at the call site says which layout or behavior it picks, and if the numbering in `AlertHelper` ever shifts, these calls would quietly show the wrong dialog.

I'll refer to the type through `AlertHelper`'s named constant instead. `VALIDATION_DIALOG` is probably the one whose value is 6, but I need to check its declaration before relying on that. If the value differs, the dialog shown would change, and this should be a pure readability fix. The third argument stays `null`, and the selector and color setup stay as they are. Because the value should not change, runtime behavior should not change either. The only useful test is a check that the constant still equals 6. While I'm here, other `showAlert` callers with literal type numbers probably deserve a look too.